The default merchant map URLs for both the production and development servers force a "toolbar=false" query parameter, so the map page opens without its toolbar. We want the defaults to load the plain map page so users get the toolbar back.

In ServerConfig, getMerchantUrl and getDevMerchantUrl read the system properties konamoney.merchantUrl and konamoney.devMerchantUrl. When a property is unset, each falls back to a hardcoded map URL that ends in "?toolbar=false". That suffix tells the page to hide its toolbar, and that hiding is what we no longer want. The fix is to drop the query string from both fallback strings and keep the host and "/map" path as they are. I would rather not strip the parameter in whatever code calls these methods later, because the default value is the only place it gets introduced.

Anyone who sets either property keeps their exact value, including a toolbar=false they chose, and I think that's correct. I still need to check whether any caller appends its own query parameters by adding "&…" to these URLs. With no "?" left, that would produce a malformed URL. A test should pin down that, when the properties are unset, both getters return URLs with no toolbar parameter.